The JSON service operation builds its result messages using hardcoded bundle key strings such as "com.lorsavia.status" and "com.lorsavia.payload", and it uses raw status numbers 0 and 1. The handler side that reads these messages has to use the same keys and values, so the two can drift apart without anyone noticing, and a typo would fail silently. Both sides should rely on one shared definition of the message keys and status values, so that the producer and the consumer stay in step.

Right now JSONServiceOperation fills a Bundle on success with the payload (only when returnData is set), a status of 0, the cache file path, and cacheData and encryptData booleans. On error it puts in the url, a status of 1 and the error text. Every key is a literal string and the status codes are bare integers. Whatever reads these messages, probably LorsaviaServiceHandler, has to repeat those literals, and that is where mismatches tend to creep in.

LorsaviaServiceHandler is the natural owner of the message protocol, so I want to point the operation at its constants: PAYLOAD_MESSAGE_KEY, STATUS_MESSAGE_KEY, CACHE_FILE_MESSAGE_KEY, CACHE_DATA, ENCRYPT_DATA, URL_MESSAGE_KEY and ERROR_MESSAGE_KEY, along with SUCCESS and ERROR for the status. I still need to confirm that those constants already exist there with exactly these names and that their values match the old literals ("com.lorsavia.status" and the rest, with SUCCESS equal to 0 and ERROR equal to 1). If they don't match, any reader still using literals will break. Putting a separate constants class inside this file would just add a second source of truth, so I'm not doing that. The logic stays as it is: payload only when returnData is set, encryptData set from whether enipher is null, and the null check on handler in the error path.

A test should run both the success and error paths against a capturing handler. It should check that each bundle has the expected keys and values when read through the handler's constants, and in particular that the payload is missing when returnData is false.